ZenmeRoViewModel takes its location provider as a generic ContextHelper rather than the app's location provider type. The app's Koin definitions now supply LocationProvider, so the view model should take and hold that type. Otherwise its dependencies cannot be resolved when the screen is built.

Today ZenmeRoViewModel imports helpers.ContextHelper, keeps it in the public final field locationProvider, and takes it as the second constructor argument. It null-checks that argument under the name "locationProvider". The Koin module is being rewritten to declare a single of LocationProvider built from androidContext(), and to create ZenmeRoViewModel with get(), get(). Koin resolves get() by type, so a constructor that still expects ContextHelper would have no matching definition for that slot, unless ContextHelper were also registered.

The fix I want is to switch the import, the field type and the constructor parameter to app.location.LocationProvider. Keeping ContextHelper and registering it separately would leave two providers of location side by side. QrScanViewModel gets the same type swap, so the view models stay consistent. The null checks and the field names stay as they are. I still need to check what else reads locationProvider.

A test should start the Koin module and resolve ZenmeRoViewModel. It should confirm that the LocationProvider single is the instance injected into the view model.